The phone test helpers are hard to read. Every wait condition and the background repaint thread are spelled out as bulky anonymous classes that bury a one-line check under boilerplate, and there is a stray blank line among the imports. The failure message for a missing SMS is also misleading. It prints the list of sent messages as it stood when the wait began, not when it gave up. I want these helpers to be short and readable, with the same waiting and painting behaviour, and a timeout message that does not show stale data.

The helpers in Phone rely on waitUntil, which takes a Callable<Boolean>, optionally with a message. waitFor, loaded, waitForSms and type each build an anonymous Callable whose body is a single check. After forwarding a key to SplashScreen, the key-press path starts a daemon Thread subclass whose run method calls serviceRepaints. These are all single-method interfaces, so lambdas say the same thing in one line each. This assumes the tests compile at Java 8 or later, which I still need to check in the build settings. The Callable import probably stays in use through waitUntil's signature.

In loaded, the check calls field(...), which declares a checked exception. That is fine in a lambda because Callable.call may throw Exception, the same as the anonymous version declared. For the painter thread, passing a Runnable lambda to the Thread constructor behaves the same as overriding run. The daemon flag and start call stay as they are.

The SMS message has a real flaw. The string is concatenated once, when waitForSms is called, so it embeds sentMessages as it looked before any waiting. On timeout it can show a list that no longer matches. Rather than reshape waitUntil to build its message lazily, I am choosing a fixed text naming the address and saying it was not sent. That is accurate without touching waitUntil. In type, the old body kept the current displayable in a local variable. To keep the lambda to a single expression, I would call Display.getDisplay(IMedia.imd).getCurrent() twice. That means the instanceof test and the comparison with lastBox read the screen separately. The cast after the wait already reads it again, so a change between reads was possible before too. Still, this is a small difference I should keep in mind, and a block lambda with a local variable would avoid it if it matters.

No other code needs to change. The existing phone tests are the check, and they should pass unchanged, since every predicate keeps its meaning. I would also deliberately let one SMS wait time out once, to confirm the message reads "not sent" and no longer shows a stale list.